The setup screen has fallen out of step with the code around it. It still uses the old mobile-mode composition local name, the old dismiss parameter on the phone-entry dialog, direct assignment for font scale, and the old parameter name for the CloudTV service id. The phone-entry buttons on each sign-in tab also need forms that prefill what is already typed and write back only what the user submits. Separately, there is no screen for adding a provider portal's services on its own. That screen should show progress, handle errors and the Emby certificate prompt, and land on home with a clean back stack.

SetupScreen keeps a nullable PhoneEntryRequest in state and shows the phone entry dialog while it is set. Its callback is typed with a loose Map<*, *>, so every consumer has to cast keys and values. I'm tightening that to Map<String, String> so the per-tab handlers can read results by string key directly. The same pass brings the screen in line with names used elsewhere. The dialog's close callback becomes onDismiss, the mobile flag is read from LocalIsMobile, font scale goes through vm.setFontScale(v), and the CloudTV add section takes serviceId. These are straight renames, apart from font scale moving from direct assignment to the vm.setFontScale(v) call. I'll still build to confirm the dialog and add-section signatures really match, since those declarations live in other files.

Each tab's phone-entry button gets a form function in this file: openXtreamForm, openEmbyServerForm, openEmbyConnectForm, openActivationForm and openProviderForm. They all follow one pattern. Prefill each EntryField from the current view-model value, then in the result handler copy back only the keys that are present. A missing key leaves the field as it was. Password fields are never prefilled, so the phone always opens them empty. The pairing code and activation code also open empty. The portal address is prefilled from vm.portalUrl. I considered one generic helper driven by a field table. Writes go to different view-model properties with different labels, though, so five small explicit functions are easier to read than a mapping layer.

The bigger addition is a screen that adds services from the provider's portal without the tab UI. It builds its own SetupViewModel through a factory passed to viewModel(). That keeps one instance per back stack entry, and the factory and graph are only used when none exists yet. SetupViewModel's graph becomes internal now, and the screen calls vm.addFromPortal. I need to make sure that method exists in the view model with the goHome callback contract.

The add starts from LaunchedEffect(Unit), so it fires once when the screen enters composition and recomposition does not restart it. goHome navigates to "home" and pops up to nav.graph.id inclusively. That empties the stack, so Back from home leaves the app instead of coming back here. It is remembered per NavController so it stays one stable lambda.

On failure, vm.error shows a TvErrorDialog. Dismissing it clears the error and pops back. If the pairing reaches a self-signed Emby server, vm.embyCertPrompt shows EmbyCertDialog with trust and cancel wired to the view model. That dialog stays up until the view model clears the prompt. The heading always shows. The spinner and its 24dp gap appear only while vm.busy is true.

The nav graph probably needs a route registered for this screen, and that still needs a look. Tests should pin down a few things. Each form writes back only submitted keys, and a missing "pass" keeps the earlier password. The portal screen calls addFromPortal exactly once across recompositions. Success leaves home as the only back stack entry. Dismissing the error dialog clears vm.error and pops. The certificate dialog's buttons reach trustEmbyCertificate and cancelEmbyCertificate.